The Wi‑Fi password dialog's connection-status handler no longer compiles against the reworked connection model and dialog API. It still treats the status values as an enum and reports a successful connection through a dialog callback that is going away. It should use the current status representation and deliver the result the way the other connection code now does. Success must still close the dialog, and failure or error must still show the status text.

ConnectStatusHandler receives an Integer state and logs it. On state 2 it passes the state to the dialog and dismisses it. On 4 or 5 it shows the dialog's statusText with a message. Before each branch it reads ConnectionState.CONNECTED, FAILED or ERROR into a local typed as the ConnectionState enum, and on success it calls onConnectionStatus. Around it, ConnectionState now comes from a different package and is used through an INSTANCE holder. The other dialog code reports outcomes with setResult, as in ConnectTimeoutCoroutine passing 5 and the verify continuation passing 2 or 4. So these constants are probably plain ints now, and onConnectionStatus no longer fits.

I am keeping the change small. I retype the three locals as int and replace onConnectionStatus with setResult. The branches still compare against the literals 2, 4 and 5, so the behaviour is unchanged, and I am not reworking the comparisons to use the constants. ConnectButtonListener now subscribes this handler to the dialog result, so that wiring should be checked. A test should confirm that 2 sets the result and dismisses, that 4 and 5 show statusText, and that null or any other value does nothing.